The title bar setup in the base activity is hard to read and maintain. Its colours are stored as large negative decimal integers, so nobody can tell what shade they are or compare them with a design. The layout rules pass a bare -1 to mean "enabled", and one assignment has pointless parentheses. I want this code to state its intent plainly: colours readable as ARGB values and layout rules that clearly say they are switched on. How the screen looks and behaves must not change at all. Other activities that build layouts the same way should be cleaned up to match.

Right now the title bar is built in code. `btnBack`, the first line separator, `titleBarText` and `helpBt` each get `RelativeLayout.LayoutParams`, and rules such as `CENTER_VERTICAL`, `RIGHT_OF` and `ALIGN_PARENT_RIGHT` are added to them. The boolean-style rules are passed -1 as the anchor. The class also declares `TITLEBAR_BACKGROUND`, `SCREEN_BACKGROUND`, `TITLEBAR_LINE_SEPARATOR_COLOR` and `TITLEBAR_TEXT_COLOR` as negative decimal ints (-14803426, -14079703, -9737365, -16737793). In the density-scaling helper, `drawable = (bitmapDrawable);` has parentheses that do nothing.

None of this is a bug. The values are correct, but they hide what they mean. A colour int in Android is ARGB packed into a signed 32-bit value, so any opaque colour with the top byte at 0xFF shows up as a negative decimal. Nobody can look at -14803426 and see a dark grey. Likewise, -1 in `addRule` only works because the framework's "true" marker for verb-only rules happens to be -1. A reader has to know that detail to follow the layout.

For the colours I convert each decimal to hex and write it as a 0xFF-prefixed literal. I check the arithmetic exactly so the bit pattern stays the same: 0xFF1E1E1E is -14803426, 0xFF292929 is -14079703, 0xFF6B6B6B is -9737365, and 0xFF0099FF is -16737793. Each of these hex literals is larger than Integer.MAX_VALUE as an unsigned number. Java accepts them as int literals anyway and gives them the same negative value, so no cast is needed and the `static final int` type stays. I could move the colours into a resources file. But this code loads its images from assets through `decodeBitmap` and looks up ids by reflection, so probably it avoids normal R resources on purpose. Staying in code is the smaller and safer step. Something like `Color.rgb(...)` would also work, but it is a method call, not a compile-time constant, and hex reads just as clearly.

For the layout rules I replace -1 with `RelativeLayout.TRUE`. It is the framework's own named constant with the same value, so the rule arrays end up identical. I leave `RIGHT_OF` with `ID_BTN_BACK` or `ID_BTN_HELP_BT` alone, because those take a real view id as the anchor. Only the verb-style rules (`CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`) change. `TITLEBAR_LINE_SEPARATOR_WIDTH`, the margins and the size math stay exactly as they are. The redundant parentheses go.

The same -1 habit shows up in `ScoreBoardActivity`, with `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. I apply the same replacement there so the codebase reads the same way everywhere. `ResourceIdHelper` builds the `R$` class name with a long `StringBuilder` chain. I fold that into plain string concatenation, which produces the same string. The `resourceId = -1` default there is a "not found" sentinel, not a layout flag, so it stays. Other subclasses of the base activity probably use the same pattern too, and I still need to grep for `addRule(` with -1 across the project.

There is no behaviour to change, so a test mostly guards against transcription mistakes. A small unit test can assert that each colour constant equals its old decimal value, which pins the hex conversion exactly. A test can also check that `RelativeLayout.TRUE` is -1, so the rule swap cannot shift anything. If instrumented tests exist, one can inflate the title bar and check that the back button, separator, title text and help button still report the same rules and background colour. A quick look at the screen should show no visible difference.